The mod crashes when it loads on a dedicated server. The class that wires each Curios pet item to its model layer and renderer is registered as an event subscriber for every side. It refers to client-only renderer and event classes, which a dedicated server does not have. Servers should be able to run the mod, and the client rendering setup should only happen on the client. There should also be a test that catches any later subscriber that would need client classes on a server, so this does not come back unnoticed.

DecorativePetsModCuriosRenderers is annotated `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)` and gives no `value`. That probably means the default set of dists, which includes DEDICATED_SERVER. The class imports renderers under `net.mcreator.decorativepets.client.renderer` and handles `EntityRenderersEvent` from `net.minecraftforge.client.event`. When Forge scans and registers it on a server, it resolves those types, and the load fails because client classes are missing there. The fix is to declare `value = Dist.CLIENT` on the annotation, which needs an import of `Dist`. I could move the registration behind a client-only entry point, but the annotation already has a dist slot for this, so narrowing it is the smallest change.

The harder part is a test that copies a server's conditions without starting one. My plan is a `URLClassLoader` over `target/classes` with the test's loader as parent. Any class name containing `.client.` is refused with `ClassNotFoundException`. That covers both the mod's own client package and Forge's `client.event` package. Classes under `net.mcreator.` are defined by this loader through `findClass`, after a `findLoadedClass` check, so their references also resolve through it and hit the refusal. Everything else goes to the parent.

The test walks the compiled `net/mcreator/decorativepets` tree. For each class it reads `Mod.EventBusSubscriber` through the normal test loader, and reading `value()` there includes the default when none is given. If the dists contain DEDICATED_SERVER, it loads the class through the server loader without initializing it and calls `getDeclaredMethods()`. That forces the parameter types of subscriber methods to resolve. I use `assertDoesNotThrow` with the class name as the message, so a failure names the class. The name comes from the relative path with `.class` stripped and `/` turned into `.`. Nested classes keep their `$` and still load. This assumes `/` as the path separator, which probably needs a look on Windows.

Once the renderer class is marked client-only, the test skips it, and any subscriber still open to the server must load cleanly without client classes. Other annotated classes in the mod will also be checked by this walk. Those that currently default to both sides are worth a look in case they fail too.